The theme colors and text styles in pl.lanrator.ui.theme (black, searchNoResultsPhrase, styleH3Clean and similar) are being renamed to PascalCase to follow Compose naming conventions for top-level constants. Callers that import the old lowercase names would stop compiling. The search empty-state composable and the other screens should keep building without rewriting every usage.

This composable imports black, searchNoResultsPhrase, styleBodyRegularCentered and styleH3Clean from pl.lanrator.ui.theme and uses them in its body. Those theme declarations are probably getting PascalCase names now, such as Black, SearchNoResultsPhrase, StyleBodyRegularCentered and StyleH3Clean. Once that happens the lowercase imports no longer resolve. Several other screens need the same fix, including the coupon empty state, the promotions bottom sheet and alert dialogs. The navigator import LocalHurtNavigator is handled the same way in one of them.

I could rename every reference inside each function body. Instead I'm aliasing each import with "as" back to the old lowercase name, which keeps the bodies unchanged and each edit limited to the import block. Imports that keep their names, like color, center and alignLeft, stay as they are. The real check is compilation: every renamed symbol has to match its new declaration exactly, and the rendered empty state has to look the same.